When more news loads at the bottom of the feed, or newer news arrives at the top, the list does not update properly. New rows are reported as changed, and at the wrong positions, rather than as added. The feed should show added rows correctly, with proper insert animations and the scroll position kept.

Right now `appendNews` adds the items to `newsList` and then calls `notifyItemRangeChanged(size+1, news.size())`. The first new item actually sits at index `size`, so the start is off by one. It also marks as changed positions the adapter never knew existed. The prepend path builds `newNewsList` from the new items followed by the old ones and swaps it in. It only reads `size` after the swap, so `size` holds the combined length. It then marks the whole range changed. RecyclerView therefore redraws every row and does not shift existing rows down, which breaks animations and probably the scroll position.

Both paths should report insertions. For the append, that means `notifyItemRangeInserted(size, news.size())`. For the prepend, I capture the old size before replacing the list and insert `newsList.size() - size` items at 0. Using the size difference stays correct even if the loop skips some incoming items. I still need to check whether any other row types, such as a footer, offset the positions. A test should check the insert start and count for both paths, including an empty batch.